When a flow node's form includes fields whose value the server computes as a default, there is no test showing that the detail screen gets this right. It should ask the server for each such field's default, passing the form's current values, and fill the field only when the server marks the result as a real default. Without a test, a regression could quietly put wrong values into forms or leave needed defaults empty.

As far as I can tell, this is the only file I need to touch. The flow detail screen probably already asks the server for defaults on fields whose metadata declares a default of type formula, and I want a test to pin that down. I build a node with three fields: a plain required field f0 ("事由") that already holds "采购", and two empty fields f1 and f2 that belong to table t1 and carry that default metadata. The metadata is itself a JSON string inside the field JSON, so I encode it with JSON.toJSONString and swap it for the field helper's empty "metadata":"{}" with a plain string replace, adding "belongs":"t1" at the same time. StandIn answers the POST to field_default for f1 with "北京" and isDefault true, and for f2 with "上海" and isDefault false.

The test checks three things. First, f1 ends up holding "北京". Second, the negative case needs care. Waiting until f2's request has gone out is not enough, because its reply could still be on the way. So I also wait a further 300 ms before I check that f2 is still empty, which shows that a non-default reply is ignored. Third, I read the body sent for f1 and check that it contains compare[f0]=采购, so the request really carries the form's current values. I reach the fields by list position, which ties the test to the order in which the node declares them.